ExceptionRethrower and its sibling always-throwing serializers each name their single method differently (handle, accept, rethrow, a). They also still refer to CheckedType and ErrorHandlerFactory in their static initializers. They should all implement the ObjectSerializer contract consistently and build their class maps with the current value type and tag annotation. Until then they do not line up with the interface they claim.

ExceptionRethrower implements ObjectSerializer and overrides a two-argument method called handle. That method always throws whatever GeneralUtils.createClassCastException builds from the first argument and ignores the second. Its static block builds a three-level nested class map keyed on CheckedType, with depths 2 and 3 around an ErrorHandlerFactory(1), and hands the result to requireUnmodifiable. Siblings such as FailingConsumer, ExceptionThrower and ExceptionMapperRegistration use accept, rethrow and a for the same override. I am aligning every one of them on serialize. Keeping per-class names would only work if ObjectSerializer declared all of them, and that defeats the point of a shared contract.

I also switch the map key to CheckedValueType and the leaf to ProtobufTagAnnotation(1). The nesting depth and the depth numbers stay as they are. If the new types reject these arguments, the failure shows up as ExceptionInInitializerError on first use of INSTANCE, so a test should load each class. It should also check that serialize throws the ClassCastException produced by createClassCastException for its first argument. Callers still using the old method names probably need updating as well.